The view binding classes look up their child views through an unclear helper, `q_2.y` from `kotlin.collections`. Some classes also implement an interface of unclear origin. They should use the standard AndroidX view-binding lookup and interface instead, so the code is readable and relies on the supported library.

In this binding for item_sowing_goods, the root is cast to LinearLayout and used directly as cl. Each of etQty, tvBranch and tvQty is then fetched with `q_2.y(id, rootView)`, cast, and null-checked. A null result breaks out of the missingId block, with id recording which view was absent. The helper's name and package say nothing about what it does. Its argument order, id first and then the parent, is also the reverse of the usual convention. I am replacing it with `ViewBindings.findChildViewById(rootView, id)`, which takes the parent first, so every call's arguments get swapped. This class already implements androidx.viewbinding.ViewBinding, so here only the lookup import changes.

The same replacement applies to the sibling bindings. A few of those also implement `u4.a_2` or `viewbinding.ViewBinding`, and those should move to androidx.viewbinding.ViewBinding. The lookup order, the null checks and the casts all stay the same. So a missing id should still be reported for the first absent view in that order, and a view of the wrong type still fails the cast. A test should bind a layout with all three ids present and check that every field is set. It should also remove each id in turn and check that the reported id matches the missing view.